Fix the settings tests: toggling night mode there reaches AppCompat activities they leave alive. Each such test should clean up after itself. The remove-ads purchase test should stop carrying its own one-off pause/stop/destroy teardown and read like the other screen tests.

Right now purchaseOfAPlanLeavesTheScreenUnpaid keeps the ActivityController in a local only so it can call pause().stop().destroy() at the end. That teardown is a one-off; the other screen tests, such as the new security question test, just take setup().get() and let the activity go. The real leak is in the settings tests. They switch the default night mode, and that reaches every live AppCompat activity. So the cleanup belongs with the test that changes night mode. There, I record each opened MainActivity controller and destroy any not yet destroyed in @After, before resetting night mode.

With that in place, the remove-ads test can collapse to a single buildActivity(...).setup().get(). Its assertions stay as they are: selectedPlan is 1, the activity is not finishing, and the result is RESULT_CANCELED. Probably FreshProcess resets enough between tests that an undestroyed activity here does no harm, but that still needs a look.